Sharing several folders as a zip of PDFs can hang when some selected folders contain no scanned files. Those folders never produce a PDF, so the share waits forever, the zip is never built and the progress dialog stays open. Empty folders should simply be skipped, so the zip contains one PDF per non-empty folder and is shared as usual. If every selected folder is empty, the operation should end cleanly with the progress dialog dismissed rather than stuck on screen.

In shareAsPdfZip, the observable's call method turns the index list into a list of Folder objects and then waits, via an AtomicInteger counter filled from the PDF callbacks, until the counter reaches selected.size() before emitting pdfPaths. Every selected folder is counted, including folders whose entry in the map of ScanFile lists is null or empty. The PDF creation loop probably does nothing for such folders, so no onSuccess arrives for them. That means the counter stops short of the target, nothing is emitted, and the dialog hangs. I still need to check the rest of the loop to confirm this.

The simplest fix is to decide, at the point where selected is built, which folders actually get a PDF. I look up map.get(folder.getId()) and add the folder only when that list is non-null and non-empty. The target count then matches the number of callbacks that can arrive. I prefer this over patching the counter inside the callbacks, because counting "expected" items up front keeps the completion check a single comparison. The comments describing the count and the method's doc comment need updating to say "folders with files."

If selected ends up empty, waiting would hang just the same, so I call subscriber.onError with a plain Exception and return. I need to confirm that the existing error handler dismisses the progress dialog. A test should cover a mix of empty and non-empty folders, checking that the zip holds only PDFs for the non-empty ones and is shared. A second test should check that an all-empty selection ends in the error path with the dialog dismissed.